Today the deleteFile endpoint on the Word plugins controller deletes whatever filegroup it is given, even when that file belongs to a different contract record than the `id` sent with the request. As a result, one directory entry can wipe out another entry's uploaded PDF and its record. A delete should only remove the file that belongs to the named record. Otherwise it should refuse and leave everything untouched.

Right now `deleteFile` in TbwjWordPluginsController loads the `Tbwj_htxx` for the posted id, looks up `filegroup` through `filesHelper.getFile`, and deletes the file under `getRootPath()` with no check that the two are related. So a request naming HT9 can remove the PDF stored under HT7's `scpdf` group. The natural fix is to compare `filegroup` with the loaded record's `getScpdf()` and return an error ReturnValue before touching the disk when they differ. I use `StringUtils.equals` so a null `scpdf` is handled without an exception. I could resolve the filegroup from the record and ignore the parameter instead, but that silently changes what clients send, and rejecting a mismatch is clearer. TbwjHtml2WordPluginsController has the same `deleteFile` shape with `Tbwj_nr_html`, so it needs the same guard.

The test builds a bid folder that has a second catalogue entry ML9 and a contract HT9 whose `wjbh` matches. It uploads a PDF to HT7 and then asks to delete HT7's filegroup while passing id HT9. It should pin down several things: the response state is 0, the file still exists on disk, the `gg_file` row for `HT7_scpdf` is still there, and ML7's `sfwc` in `tbwj_mljd` stays 1. That last check confirms the directory completion mark was not rolled back either.